The activity's broadcast receiver for the audio service is hard to read and maintain. It calls helpers with meaningless names like access$6000 and access$2800, reads intent extras whose values it throws away, and calls helpers that do nothing useful. That makes it hard to tell what each broadcast actually does to the screen. The receiver should read plainly: seek updates move the seek bar and the current-time label, and errors show as status text. It should be clear that a now-playing-text change needs no action. Behaviour must not change. The shorthand time formatter can go, since the position formatter does the same job.

Today the receiver does real work only while the activity is playing this playlist. On a state change it reads the STATE and PLAYER_TYPE extras, discards both, then refreshes the list adapter. On a seek broadcast with a seek bar present, it sets the progress and passes access$2800 of the position to access$6000 to update the time label. Without a seek bar it calls access$3100, which just returns false, and the result is ignored. On NOW_PLAYING_TEXT_CHANGED it calls access$3700, which probably does nothing either. On an error with a non-null message it calls access$6200. None of these names says what happens.

I want the receiver to call named members directly. The time label goes through Podcast20212.setCurrentTime with TimeFormat.formatPosition, and errors go through activity.setStatusText. The two discarded extra reads go. So do the no-op calls: the else branch that only called access$3100, and the now-playing call, which I replace with a "Nothing to do" comment so the branch stays explicit and empty. I also rename intExtra and stringExtra to position and message. I would rather delete these helpers than keep them as thin wrappers with better names. They add nothing, and the same cleanup is under way elsewhere, as with updateListAdapter and applyTrackMetadata becoming package-visible and called directly.

Behaviour has to stay exactly as it is. A missing seek bar still updates nothing, a null error message still shows nothing, and TRACK_CHANGED is still ignored. access$3100 and access$2800 are removed from the activity, and TimeFormat.format is dropped in favour of formatPosition. The test that checks "10:02:05" for 36125000 now has to call formatPosition. Tests should pin the formatPosition outputs and check that a seek broadcast sets both the progress and the label.